The passenger screens reach the backend through full server addresses typed directly into each request and image load: order cancellation, payment, cash payment, carpool pricing, nearby-car counts, complaint titles, complaints, customer-service settings and driver avatar images. The screens do not even agree on which server they use, so moving to another backend means editing many files and risks some screens talking to the old host. All requests and avatar images should come from one shared base address. The customer-service "call" prompt on the main screen should also use the image-style two-button dialog that the boarding confirmation uses.

Right now MainActivity builds every OkHttpUtils.post() URL and every Glide avatar URL from a literal address string, followed by a path such as "api.php/Order/passengerCancel_order", "api.php/pay/pay", "api.php/order/cash", "api.php/free/carpool_price", "api.php/Order/numCar", "api.php/Order/dictionaries_title", "api.php/Order/complain", "api.php/User/settings" or "Uploads/" plus the driver's avatar. The same pattern repeats in OwnYijianActivity, PingJiaSiJiActivity, IndexFormActivity, StrokeActivity and StrokeAllAdapter. Those files use different literal hosts, so the passenger app currently splits its traffic across more than one server depending on the screen.

The cause is that no single place owns the server address. Every call site concatenates its own literal, so pointing the app at a different backend means hunting down each string. I plan to replace the host part at every call site with CarAppConts.base_url and keep the relative path exactly as it is today, including the existing capitalisation ("Order" in most places, "order" and "pay" in the payment calls). The backend may route those paths case-sensitively, so I won't normalise them. Each affected file also needs an import of com.zy.app.CarAppConts.

I could add a new constant in each activity, or reuse the project's com.zy.qudadid.network.Const, which IndexFormActivity already imports. I'm choosing CarAppConts.base_url because it is one value every screen and adapter can reach. I still need to check whether Const carries its own address, which would leave two sources of truth. I'm not building a URL helper or changing the OkHttpUtils call chains. The encryption of args, the "args" parameter name and the callbacks stay the same, so the only change in behaviour is which host gets hit.

The main edge case is the joining slash. The paths are appended with no leading slash, so base_url must end in one, or every URL becomes a broken host-plus-path mash. The avatar loads have the same requirement, and when avatar is empty or null the URL is just as malformed as before. The same base has to serve both the api.php endpoints and the Uploads directory. If the deployment ever splits images onto another host, this single constant won't cover it.

Separately, the customer-service dialog that opens after the User/settings call switches from TwoButtonDialog to TwoButtonImgDialog. IndexFormActivity's boarding confirmation gets the same switch. The code keeps calling setText, setConfirmText and txt_queding.setOnClickListener, so TwoButtonImgDialog needs to expose that same surface. I'll confirm it does, and that nothing else still depends on the old import in these files. Further files in the project probably hold literal addresses too, such as presenters, other adapters and login or registration screens. They belong in the same sweep, and a search for "api.php/" and "Uploads/" preceded by a literal host will show what's left.

A test should pin down that every request URL these screens build is exactly base_url plus the expected relative path, for cancellation, pay, cash, carpool price, car count, complaint titles, complaint and settings. Avatar URLs should be base_url plus "Uploads/" plus the avatar name. A check that base_url ends with a slash would catch the concatenation mistake early. A source-level check that no hard-coded host remains in these files would guard against regressions. For the dialog, I want to confirm that the call prompt shows "拨打客服电话:" followed by the number, and that the confirm button reads "拨打".